When a listing on a later page of the stock list is deleted elsewhere after the page is read but before its pictures are fetched, the page is not delivered. The spinner does not settle and the rest of the page is lost. Pages loaded afterwards may also miscount. A failed picture lookup should only cost that listing its pictures: show the page, show the pictures error toast, and keep later pages correct.

Today the picture-list callback in ApiCarsRepository calls stockResponseListener.onStockCarsError in two places: the default branch of the response switch, passing nulls, and onFailure, passing the throwable. Both also show the error_retrieve_stock_pictures_list toast. So a single listing whose pictures cannot be read, for example one removed on the server, fails the whole page. The per-page count of outstanding picture requests probably never reaches its end, so it is not reset and the next page probably starts from a stale count. I could retry, or drop the listing from the page. It is simpler and more predictable to treat the failed lookup as a product without pictures and call moveToNextItemOrReturn(resourceSize, stockResponseListener) in both places. That finishes the page normally, resets the count, and keeps the toast. The listing stays visible until the next refresh.

The test should sign in, scroll until a request for page 2 has gone out, and then delete the last listing on that page on the fake server. It should then wait until the list holds NOT_DRAFTS rows with the progress bar hidden, and check the toast text. Next it pulls to refresh, waits for 30 rows, and scrolls again. It expects NOT_DRAFTS - 1 rows, without that plate, which proves the later pages count only their own pictures.